The gallery picker has three related bugs. The highest media-type option bit is never honoured, so that group template and its media type never show up. Pressing the back tile in an opened group can also stop the background loading of the group list. And when the user confirms a selection, whether videos are included is decided by the last image in the list, checked or not, instead of by what was actually selected. The picker should show every requested group, keep loading groups independently of the image grid, and flag video selections correctly.

The constructor walks the option bits of options.typeFlags with a loop that runs while i is below 7. Each bit picks a group template through the switch on flags & (1 << i). That means bit 7 is never tested, and any option that uses it is silently dropped. Raising the bound to 8 covers it. I still need to check that the switch has a case for 1 << 7 that adds the right entry from GALLERY_ITEMS. If it does not, widening the loop does nothing.

The field cancelled is volatile because the worker loops that load the groups read it. The group grid's click handler clears it, and the back tile sets it, both on click and on long click. The image-filling loop reads it too. So one flag does two jobs. Backing out of a group can stop the worker, and opening a group can clear a cancel the worker was meant to see. I am adding a separate volatile listCancelled that only the UI uses: the group click resets it, the back tile sets it, and the fill loop checks it. The worker's cancelled stays exactly as it is. I considered resetting cancelled after the fill finishes, but that would still race with the worker while the grid is open.

In the confirm path, requireMultiAction is assigned from ImageManager.isVideo(item.image) for every item, outside the item.checked test. The result therefore depends only on the last list entry. I am moving it inside the checked branch and OR-ing it, so any selected video sets it. I should confirm that requireMultiAction starts out false before that loop.

For tests: a typeFlags value with only bit 7 set should produce that group. Opening a group and pressing back while groups are still loading should leave the group loading running. A selection that holds one video followed by an unchecked still image should set the multi action. A selection of only images, with a video left unchecked, should not.